If a sec-kill load fails with an exception, the "in progress" state can stay set, and every later load() call silently does nothing until the app restarts. A load should always be retryable once the previous attempt ends, whether it succeeds or fails.

Today load() checks the doing field, sets it, and hands loadAndPost to a pool thread through ThreadPoolUtil.execute. According to the existing comment, loadAndPost clears doing when it finishes. That probably happens only on normal completion, so an exception thrown inside loadAndPost leaves doing true forever. The flag also has a visibility problem. It is written on the pool thread and read on whichever thread calls load(), and as a plain field it need not be seen as reset there.

I'll wrap the call to loadAndPost in the runnable's job() in try/finally so doing is always reset. This is more reliable than adding catch blocks inside loadAndPost. I'll also make doing volatile. If loadAndPost still clears the flag itself, it gets cleared twice, which is harmless. The check-then-set in load() is still not atomic, so two racing callers could both start. A test should make loadAndPost throw and confirm that a later load() submits work again.